After a registration code is sent successfully on the registration screen, the 60-second resend countdown appears in the wrong place. The code input field gets the countdown text and is disabled, while the send-code button stays clickable. The countdown and the disabling should apply to the send-code button, and the field should stay free for typing the code. The countdown should also stop when the screen is closed rather than keep running.

When `login.code == 1`, the success branch shows a toast and starts a local `CountDownTimer` of 60 × 1000 ms with 1000 ms ticks. Each tick writes the "send again after N seconds" text into `mRegCodeET` and disables it. `onFinish` restores the resend text there and re-enables it. That is the wrong widget. The user can't type the code they just received, and `mSendCodeBT` stays enabled, so repeat sends aren't throttled. The comment above the timer names the same wrong view, so I'll correct it too.

The fix is to point `onTick` and `onFinish` at `mSendCodeBT` and leave the strings and timing as they are. The timer is currently a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, it keeps ticking, calling `getResources()` and touching a dead view while holding the activity in memory. I'll promote it to a `timer` field and override `onDestroy` to cancel it when non-null before calling super. I'd rather do that than have `onFinish` check whether the activity is finishing, because that still leaves the callbacks alive.

One edge case is a second successful send while a timer is running. The button is disabled by then, so probably not reachable, though another path to the presenter still needs a look. A test should check that after a success the button is disabled and shows the countdown while the code field stays editable, that the button is re-enabled with the resend text when the countdown ends, and that destroying the activity mid-countdown causes no further updates.